The trade-account edit screen works against the list adapter library through single-letter calls: a_2, d_2, a(...), b(...), d(). These say nothing about what they do. Other screens that use the same library are moving to its descriptive API names. This screen should follow, so the drag-to-reorder setup, the drag listener, the item click hookup, data replacement and data reads are readable and consistent across the codebase. Behaviour must not change: the same drag handle, the same refresh-layout toggling when a drag starts and ends, the same saved order posted on save, and the same edit navigation by position.

Right now `initTradeList` builds an `a_2` around `accountAdapter` and hands it to an `ItemTouchHelper`. It attaches that helper to `rvTradeList`, then calls `accountAdapter.a(itemTouchHelper, R.id.iv_drag_img, true)`. It registers an anonymous `d_2` whose two single-position `a` and `b` callbacks call `slLayoutRefresh.t(true)` and `t(false)`, and whose four-argument `a` does nothing. After that come `a(rvTradeList)` and an `a` with a cast to `com.chad.library.b.a.c_2.k` for an empty click lambda. Elsewhere the data is read through `d()` and replaced through `a(accountList)`. Each overload of `a` means something different, so the only way to tell what a call does is from its argument types. That is the readability problem.

The sibling edit-stock screen already uses `ItemDragAndSwipeCallback` and `enableDragItem`. It is now moving its drag listener over to `OnItemDragListener` with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. The search, home and strategy-note screens are switching to `bindToRecyclerView`, `setOnItemClickListener`, `setNewData` and `getData`. So the target names are already fixed by the rest of the codebase. I only need to map each call here to its named counterpart and not invent anything.

The mapping goes like this. `a_2` becomes `ItemDragAndSwipeCallback`, imported from `com.chad.library.adapter.base.callback`. `d_2` becomes `OnItemDragListener`, still in `com.chad.library.b.a.h`. The three-argument `a` becomes `enableDragItem`, and the listener `a` becomes `setOnItemDragListener`. The single-position `a` becomes `onItemDragStart`, which keeps `t(true)`. The four-argument `a` becomes `onItemDragMoving`, which stays empty. `b` becomes `onItemDragEnd`, which keeps `t(false)`. `a(rvTradeList)` becomes `bindToRecyclerView`. The cast click registration becomes `setOnItemClickListener` with no cast, because the named method takes only one functional type and the lambda no longer needs a hint. `d()` becomes `getData()` in `onTradeSaved`, in the loop that builds `accountIdList` and `showTypeList`, and in `onEventShowEdit`. `a(accountList)` becomes `setNewData`.

The risky part is the start/end mapping. If I swap them, the refresh layout gets re-enabled while a drag is still going. The old code pairs `t(true)` with the start-position callback `a` and `t(false)` with `b`. The sibling screen maps `a` to `onItemDragStart` and `b` to `onItemDragEnd` the same way, so the pairing carries over unchanged. I will also keep the order of operations. The helper is attached and dragging enabled before the adapter is bound, and `EventTradeChange` is posted with the current data before `e0()`, so the saved order is still the dragged order. The empty-list branch that shows `EmptyCallback`, and the call to `k_3.c()` after new data, stay as they are. `onEventShowEdit` still indexes `getData()` by `getPosition()` with no bounds check, just as it did with `d()`. I am not changing that here.

I also need to check that `AccountAdapter` extends the base adapter that exposes these named methods. If it overrides `a` or `d` with its own logic, the rename could bypass that override. The unused `a_2` and `d_2` imports go away so nothing keeps resolving the old names. Screens and adapters I have not touched yet probably still call the old names, and they need their own pass.

To verify, I will check on a device or with an instrumented test. Dragging by `iv_drag_img` should reorder the list, and the refresh layout should be disabled during the drag and re-enabled afterwards. Saving should post the reordered list. Tapping edit should open the account at the tapped position, and an empty account list should show the empty state.